This is a small tidy-up of the main activity with no change in behaviour. The coordinates tab's Inverse, Forward, Intersection and Offset handlers each build points by hand from pairs of easting and northing fields. That makes the calls long and hard to scan. The button helper returns the Button it creates, but nothing seems to use it. In the field-levels reading parser, the optional code column is read into a variable named after its column index rather than its meaning. The aim is shorter, clearer code that behaves exactly as before, including the error messages shown when a field is not a number.

Today `coordsTab` repeats `new CoordsEngine.Pt(num(x), num(y))` for every point it passes to the engine. P1 is built four times and P2 three times. The Inverse, Intersection and Offset calls wrap across two lines only because of this boilerplate. I want one private helper that takes the easting and northing EditTexts and returns a `CoordsEngine.Pt`. It keeps using `num` on each field, so each call shrinks to a single readable line.

The helper has to stay a plain pass-through. `num` is what turns a bad field into the message that the button wrapper catches and shows in `out`. The javadoc on `button` says a field that is not a number shows its message instead of ending the app. Because the helper calls `num(e)` and then `num(n)` in the same order as the inline code, the field that gets reported should be unchanged. The helper should not cache anything or read the fields early. It has to be called inside each lambda so it picks up the current text on every press. Putting it inside the lambdas, as the inline code does now, keeps that.

I considered reading P1 and P2 once at the top of each job and reusing them. That saves little, and Forward only needs P1. A tiny helper is simpler and matches how `num` is already used.

`button` currently returns the Button after `p.addView(b)`. Every call in `coordsTab` discards the result, and I expect the same elsewhere. I still need to search the rest of the file to confirm no caller assigns it before I make it `void`. If one does, the compiler will tell me. Making it void removes a misleading hint that callers are meant to keep the view.

In the readings parser, `item5` holds `v[5].trim()` when there are more than five columns, and it is passed as the second argument to `FieldLevels.Reading`. I am probably right to treat that column as the reading's code, so I am renaming the variable `code`. Before settling the name, I should check the `FieldLevels.Reading` constructor's parameter name. The guard `v.length > 5` and the empty-string default stay exactly as they are. The inversion flag check on `v[6]` and the stadia handling of `v[3]` and `v[4]` are untouched.

No other file needs to change, since `CoordsEngine` and `FieldLevels` keep their signatures. A UI test on the coordinates tab should pin down a few things. Inverse with the demo P1 and P2 gives the same dE, dN, distance and bearings as before. Forward and Intersection give the same points, and Intersection still reports "Bearings are parallel" when the bearings do not meet. A non-numeric P2 N still shows the parse message rather than crashing. For the levels parser, a line with a sixth column should carry that code into the reading. A line with only three columns should get an empty code.